The special detail screen's analytics parameters, the "Мегасовет" map with Id and Заголовок, should still be built from the loaded special now that the view model's UI state no longer exposes its data as a special. They must keep reporting the special's id and name.

In SpecialDetailFragment, specialValues suspends on detailViewModel.uiState.first { it != null } and takes .data. When data is non-null it builds a map of "Id" to id and "Заголовок" to name. When data is null, the whole value is null. The view model's state type is probably being generalized elsewhere, so data is likely typed as something broader than SpecialDetailed. Without a narrowing step, id and name can no longer be resolved.

I will cast data to the nullable SpecialDetailed before the let and import that class. This keeps the null path: null data still gives a null specialValues. A safe cast with as? would also hide the wrong-type case as null, and the analytics would quietly lose the special's id. The plain nullable cast instead fails loudly if this screen ever gets a different payload, which I prefer. I still need to check that this view model only ever carries SpecialDetailed here. A test should confirm that a loaded special yields its Id and Заголовок, and that null data yields null.